Once a forecast claiming source has been saved and committed, later reads of its fact plan type can come back with only the id filled in, and no name. Reads must always return the full plan type row, as callers see it in the database.

FactPlanType is marked @ReadOnly. A claim built in the service points at a FactPlanType that carries only its id, through a relationship without cascade. The unit of work accepts that instance as a reference and writes only the id. The class comment assumes the shared cache keeps the full row and that only the claim built in that unit of work holds the id-only instance. That holds inside one transaction. Once a claim commits, though, the id-only instance probably lands in the shared cache. A later read in a separate transaction then gets getFactPlanType().getName() as null. Because the class is read only, nothing merges the real row back over it.

I could try loading the full type before saving, but that adds a query on every save and goes against the point of the id-only reference. Taking the class out of the shared cache with @Cacheable(false) is the narrowest fix: every read fetches the row from the database. The class comment needs updating to say this. The test must commit, so the save and the reads run in their own transactions, as callers do. It should start from a truly cleared identity map, because evictAll would only invalidate it. It should then assert the name "Plan" after the save, and delete the committed rows afterwards.